The fast-motion screen behaves badly when ffmpeg does not succeed. A failed final encode still opens the share screen, and a failed preview still loads the broken output. Failures and a busy ffmpeg give the user no message. Progress lines that report "time=N/A" or a negative time can break the progress update. At 2x the percentage stops around half, because it measures the sped-up output against the input's length. The temporary preview folder is never removed. The video time updates keep running after the screen is gone. Each of these should behave sensibly.

Right now both ffmpeg runs on this screen do their real work in a(), the finish callback. ffmpeg calls that whether the command succeeded or failed. For the final encode, a() hides the progress dialog and starts I_ShareVideoActivity with request code 123 on outputFile, even after a failure. It then runs `if (!previewDir.exists()) previewDir.delete()`, which only tries to delete the folder when it does not exist, so it never does anything. For the preview run, a() calls videoView.setVideoPath on outputFile whether or not that file is valid. The failure callback v() only hides the dialog. The CommandException catch, which is hit when another command is already running, only prints the stack trace.

The fix is to move the success-only actions into x(), the success callback, and leave a() to hide the progress. The share screen and the preview swap move over unchanged, comments included. v() gets a short toast saying the video could not be sped up, and the CommandException branch tells the user to wait because another video is being processed. The sibling slow-motion screen and the audio-track screen get the same treatment, so the messages should read alike across them.

For cleanup I want the folder actually gone after a successful share. A directory only deletes once it is empty, so I first delete each file in previewDir and then the folder. There is one exception. The comment has to state it: the trimmer hands its cut over in this same folder, so a file whose path equals inputPath must stay. In that case the folder delete quietly fails, which is acceptable. listFiles() can return null if the folder cannot be read, and the exists() check does not guard against that, so that case probably still needs a look.

The progress parsing has two separate problems. The pattern `(?<=time=)[\d:.]*` can match zero characters. On "time=N/A" or "time=-00:00:00.02" it returns an empty string instead of null. "".split(":") gives a single empty field, and Integer.parseInt on it throws. Changing `*` to `+` makes those lines return null, so they are skipped and the shown percentage stays where it was. The second problem is the timeline. ffmpeg's time= is in the sped-up output's time, while totalProgress is tied to the input's length. At 2x the output clock runs half as fast, so progress can never pass roughly half. Dividing the parsed seconds by the setpts factor, the number after "=" in ptsFilter, brings it back to input time. I still need to confirm that what follows "=" parses cleanly as a float for every speed button.

Separately, progressRunnable is posted on handler to update the video time, and nothing removes it when the screen closes. So it keeps firing against a destroyed activity. I will override onDestroy to call handler.removeCallbacks(progressRunnable) after super.onDestroy().

The existing test that ran 2x on a 4 s clip expected "28 %". The last line, time=00:00:02.02, now counts as 4.04 s of input over a totalProgress of 7 s, which gives 57 %. A new test should hold the ffmpeg handler instead of running the command. It should feed it an N/A line and a negative-time line and check the display stays at "0 %", then feed the final line and check "57 %", for both the fast and the slow screen. Other tests should show that leaving either speed screen stops its time updates, and that the failure and busy paths show a toast instead of opening the share screen or loading the broken output.